When a request fails at the network level, this interceptor swallows the error and sends the request again unmodified. Failures should reach the caller instead, and the request should go out exactly once. Otherwise retries happen silently, without the added headers or host.

Right now `intercept` builds a modified request inside the try block and calls `chain.proceed(builder.build())` there too. The catch-all `Exception` handler exists to keep header or URL construction problems from breaking the call. But it also catches any `IOException` thrown by `proceed` itself. Control then falls through to `chain.proceed(originalRequest)`. The result is a second network attempt, this time with the original request that lacks the locale headers and rewritten host/port. The original failure is hidden, and the chain may object to being proceeded twice.

I'll keep the try block limited to building the request. I'll initialise `newRequest` to `originalRequest`, replace it with `builder.build()` on success, and call `chain.proceed(newRequest)` once after the try/catch. If building throws, the original request goes out as before. If the network call throws, the exception now propagates to the caller. Tests should check two things: `proceed` is invoked exactly once when it throws, with the exception surfacing, and a failure while building headers still sends the original request.